When a stable write reply follows earlier unstable writes, the output stream can treat bytes as committed that were never made durable. After a server restart changes the write verifier mid-stream, the final COMMIT can still succeed. Lost data should be reported, not hidden.

Right now, when a write reply is stable, the loop moves `committedThrough` to `max(committedThrough, at + sent)`. That is wrong if earlier unstable chunks are still uncommitted. One stable chunk then pushes the mark past the gap, and those earlier bytes never get a COMMIT. I want to advance the mark only when the stable chunk starts exactly at `committedThrough`. Probably `sent` already includes `result.count()` by this point, so `at + sent - result.count()` is the chunk's start. If the chunk does not start there, the mark stays put and the later COMMIT covers the range. A contiguous stable run still advances without a COMMIT.

The second problem is in the verifier check. After logging the mid-stream change, it sets `writeVerifier = verifier`. That means the later COMMIT is compared against the new verifier, matches, and the loss of the earlier unstable writes is never surfaced. I will keep the older verifier so the COMMIT comparison fails. Tests should pin down both cases. First, an unstable write followed by a stable one must not mark the unstable range committed. Second, a verifier change between writes must make the final COMMIT report the loss.